The gem appraisal panel still looks up its services (assets, skeletons, save profile, music, attribute synthesizer) through an unclearly named accessor class that the rest of the codebase has moved away from. Newer code resolves the same services through the shared service locator in the director package. Until this panel matches, it pulls in an extra dependency that nobody can read and that blocks removing the old accessor. The panel should use the shared locator everywhere. Its behaviour must not change: same layout, same appraisal timing and sounds, same price, same sell-button and VIP remove-icon rules.

Right now the panel gets every service with `a_2.a().getInstance(...)`. It does this in the constructor's UI build for `Assets` and `SkeletonManager`, in `showGem` for `SaveProfile`, and in the appraisal update for `MusicManager` and `AttributeSynthesizer`. The inner attribute table's `setGem` uses it again, and so does `AttrRow`, both in its constructor and in `setAttr`, where the remove icon depends on `SaveProfile.user.vip`. The name `a_2` says nothing about what the class is. The files changing alongside this one, such as the battle message handler and the coin purchase task, all go through `ServiceLocator.get().getInstance(...)` from `app.director`. This panel is one of the places still tied to the old accessor.

The fix is mechanical. I swap the import for `app.director.ServiceLocator` and replace each `a_2.a()` call with `ServiceLocator.get()`, keeping the same class argument every time. I could cache the services in fields when the panel is built, but I'm not doing that. The current code looks each one up at the moment it is used, for example the music manager every time the 0.5-second sound timer fires and again when the reveal plays. Keeping lookups lazy means that if the locator is rebound after the dialog is built, the panel still gets the current instance. Changing when lookups happen is also outside the scope of a rename.

I'm also renaming the private `buildUi` to `buildUi2`, and the constructor is its only caller. It is private, so nothing outside the class can be affected. I'd guess the old name collides with or shadows something in `GameDialog` or its siblings, but I still need to check that before I rely on the reason. Either way the constructor's order stays the same: call super with the host's skin, store the host, then build.

Some details must survive untouched. The appraisal reveal uses a strict `elapsed > duration`, so it fires on the first frame after the duration has passed. The sound timer resets to zero rather than carrying over leftover time. The value label shows `calcPower(appraisingGem)`, and the sell button is re-enabled only at that point. `setGem` still walks the attribute index only on attribute rows. The remove icon stays hidden when the attribute is null or the user is not VIP. None of that logic changes, only the receiver of each lookup. The one risk is a typo in a class argument, so each call needs to be checked against its neighbours.

Outside this file, other places in the project probably still call the old accessor, and those need a look. The old class can't be deleted until the last caller is gone. I also need to confirm that `ServiceLocator.get()` returns the same container the old accessor did, so every `getInstance` call here resolves the same objects as before. If these were two separate registries, the panel would silently get different instances or nothing at all.

A test should build the panel against a locator stocked with stub `Assets`, `SkeletonManager`, `SaveProfile`, `MusicManager` and `AttributeSynthesizer`. It should call `showGem` with appraisal on, then step `act` past the duration. It should assert that the sell button starts disabled and becomes enabled after the reveal, that the value label equals the stub's `calcPower` result, and that the two sounds play. A second check should pin the remove icon: hidden for non-VIP users or a null attribute, visible for VIP users with an attribute.